Two problems show up on the article list and the article detail screen. First, the like ("ding") and dislike ("cai") buttons can both end up highlighted. After a user likes and then dislikes an article, or the reverse, both controls look selected, which misstates the user's vote. Selecting one should clear the other. Second, the event-bus subscriptions these screens set up are never released. Closed screens and adapters keep reacting to bus events and stay in memory. Each screen's listener should stop when the screen goes away.

The adapter's constructor calls operateBus(), which subscribes to URxBus.get().toFlowable(), maps each event to RxBean and patches the clicked row. The returned subscription is thrown away, and the comment admits it is never disposed. The article detail activity's operateBus() does the same, and its onDestroy only calls closeRead() before super.onDestroy(). Every adapter or activity instance therefore stays subscribed to the global bus after its screen is gone. It keeps handling events and stays reachable. Separately, the ding and cai onSuccess callbacks only set their own view selected (v.setSelected(true), iv_ding/iv_cai.setSelected(true)) and never touch the opposite control, so both can show as selected.

For the leak, I keep the Disposable that subscribe returns in a field, mBus, in both places. The activity disposes it in onDestroy, after closeRead() and before super.onDestroy(). The adapter has no lifecycle of its own, so it gets a public dispose(), and the screen that owns it calls that when destroyed. That means every screen or fragment that creates an ArticleAdapter still needs a look to add the call, probably in its onDestroy. Disposing in a finalizer or relying on the adapter's views detaching would not be dependable. Because mBus is assigned in the constructor, dispose() cannot see null. Calling it twice is harmless for a Disposable.

For the selection state, each success callback also clears the opposite control: ll_operation_cai on a ding success, ll_operation_ding on a cai success, and the matching iv_ding/iv_cai pair in the activity. The counts are left as they are. Incrementing one does not decrement the other, and that is a separate question.

Tests should check that after a ding success following a cai, only ding is selected, and the reverse. They should also check that once the screen is destroyed, posting an RxBean on the bus no longer reaches the adapter or the activity.